On the record tab, tapping a game cover opens a viewer built from the shared list of cover images. After leaving the tab and coming back, the page reloads and that list keeps growing with duplicates. The viewer should show only the covers for the records currently listed.

When a response arrives for page 1, RecordFragment replaces recordList with the response's rows and calls recordAdapter.updateData. For later pages it appends to both. In every case it then appends each row's getCoverImage() to Constants.list, and nothing here ever clears that static list. The list lives beyond the fragment, so when the tab is rebuilt and page 1 loads again, the covers pile up on top of the old ones. The image viewer then gets a list that no longer matches the adapter.

The fix is to clear Constants.list in the page-1 branch, next to the point where recordList is replaced. The cover list then resets at the same moment as the data it mirrors, and later pages still append. I could instead clear it when the fragment is created, but that would miss a refresh that reloads page 1 without recreating the fragment. Tying the reset to page 1 handles both cases. Probably other places read Constants.list too, and they still need a check. A test should open the viewer, switch to another tab and back, tap the first item again, and assert that the viewer's pager still holds six covers, not twelve.